The EventBus messages that tell the scan and create history screens to reload use opaque classes named IntHolderOne and IntHolderTwo. Nothing in those names says what they signal. Give them names that state which history changed, so publishers and subscribers are easy to read and keep straight.

ScanHistoryFragment subscribes on the main thread to IntHolderTwo. When the value is 1, it reloads its records from HistoryRepository. ScanResultActivity posts IntHolderTwo(1) after it saves a scan. CreateResultActivity posts IntHolderOne(2), and CreateHistoryFragment receives it. EventBus routes by class, so the class name is the only thing that ties a publisher to its subscriber. "One" and "Two" say nothing about scan versus create, and it is easy to mix them up. I rename the classes to ScanHistoryChangedEvent and CreateHistoryChangedEvent. I keep the int field and the value checks exactly as they are, so behaviour stays identical and the change is a pure rename. Folding both into one shared event would change who receives what, so I avoid it.

Every import, post call and subscriber signature has to move with the rename. That includes ScanResultActivity, CreateResultActivity, both fragments and the comment in HistoryPageTest. I should search for any other users of the old names. HistoryPageTest should still pass: after ScanResultActivity starts, the scan fragment's adapter holds the new item, which proves the renamed event still reaches its subscriber.